The Realm proxy for DailyKarmaInfo still builds and reads its schema through the short, unclear names OsObjectSchemaInfo.b, builder.b, builder.a, builder.d and schemaInfo.b. The other Realm proxies, such as those for RNotification, RActivityTypeIntegerModel, RAchievementProgress and RUserHeadline, are moving to the descriptive Realm schema calls. DailyKarmaInfo should use the same ones, so its schema setup reads the same way as the rest and keeps building against the descriptive API. The schema itself must stay exactly as it is: the same six properties, the same types and flags, and the same link targets.

Right now buildSchemaInfo makes an OsObjectSchemaInfo.b for "DailyKarmaInfo" with 6 properties and 0 computed properties. It adds awardedKp and currentTime through builder.b and the two object links and two lists through builder.a, then returns builder.d(). The column-info constructor gets its object schema through schemaInfo.b("DailyKarmaInfo"). These short names say nothing about what each call does. They also differ from the other proxies, which now use OsObjectSchemaInfo.Builder, addPersistedProperty, addPersistedLinkProperty, build and getObjectSchemaInfo. For the other proxies to build against the descriptive API, this one probably has to follow.

The mapping can be read straight from the call shapes. The six-argument calls that carry boolean flags add plain persisted properties. The four-argument calls that take a target class name add links. Every argument stays as it is: the "DailyKarmaInfo" name the constructor lookup depends on, the count of 6 that matches super(6), the false flags on awardedKp and currentTime, and the "KpProgressInfo" and "RActivityTypeIntegerModel" target names. That last name matches the one the RActivityTypeIntegerModel proxy registers. I could leave the column-info helper a(...) alone even though some siblings call addColumnDetails. The constructor's only changed call is the schemaInfo lookup, so I keep that helper as it is and limit the work to the builder and lookup calls.

Other proxies not covered here probably still use the short names and need the same rename. I'll look for any leftover OsObjectSchemaInfo.b or schemaInfo.b calls across the module. A test should pin down the result for DailyKarmaInfo. The expected schema should have six properties. awardedKp should be an INTEGER and currentTime a STRING, both with every flag false. kpBefore and kpAfter should be OBJECT links to KpProgressInfo. The two map fields should be LISTs of RActivityTypeIntegerModel. Opening a Realm with this schema should resolve all six column indices without errors.